Several Robolectric tests each mark the device as online by hand, copying the same few lines that give the active network internet capability before the app starts. Tests that forget this silently run offline and take the offline paths. The test environment should start online by default, so tests only deal with connectivity when they want to go offline.

Right now detectedLocationOffersItsMapAndTheButtonDownloadsIt gets the ConnectivityManager and sets NET_CAPABILITY_INTERNET on cm.activeNetwork through ShadowNetworkCapabilities before it grants location and calls AppRun.start. The same block also sits in MapDownloadTest's online() helper, in MapUser.start and in NavigationProgressTest.navigate. It is copied boilerplate, and any test that leaves it out sees a device with no internet. I want one shared place in the test setup, probably next to AppRun, that gives the active network internet before each test. Then I can drop the block here, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

Timing is the edge case. The capability has to be in place before the app or a service first reads connectivity, so it goes in per-test setup, not after start. A test that needs offline then turns the capability off itself. MapUser.start's doc still says the app "started online", which stays true only if the default holds. The tests I touch should still pass unchanged: the onboarding one still offers the detected map and downloads it.